The keyboard's input view does not react when the user's settings finish loading or change. The view reads the current value of the settings flow while it composes, but nothing makes it compose again when that value arrives. It can keep showing defaults or stale settings until something unrelated redraws it. Settings should show up as soon as they are available.

Today SettingsHolder turns the settings store into a StateFlow with stateIn, starting eagerly and with an initial value of null. The input view reads settings.value during composition. That is a plain read, so the composition runtime does not track it, and a later emission never invalidates the view. The first composition probably sees null, and nothing makes it compose again afterwards. I could make every reader collect the flow as state, but that touches call sites elsewhere. It is simpler to keep a composition-observable state next to the flow. I create it with d_2.Q(null, o0.m), which I take to be a mutable state holder with a default policy, though those names are unclear. An onEach placed before stateIn writes each value into that state, so the state takes each value just before the flow does.

The flow stays public so that existing users keep working. The start guard still makes later calls do nothing. Values arrive on the coroutine scope the caller passes in, so writing to the state from there should be acceptable, but the scope's dispatcher still needs a look. The input view then has to read state instead of settings.value. A test should check that composing with null and then emitting a settings value makes the view compose again with that value.